Each time the patrol list reads its current or last page number, it leaves an observer attached to those page values. Over a long paging session these observers pile up. Separately, a patrol with an empty title shows a blank avatar instead of the "N" placeholder. Paging should leave no lingering observers, and untitled patrols should list and open normally.

In PatrolListViewModel, getLastPage and getCurrentPage read a value from patrolItems' LiveData by calling observeForever with an anonymous Observer. It copies the value into a one-element array and returns it. Nothing ever removes that observer, so every call adds one more permanent listener. I want to keep the synchronous read, which works because observeForever delivers the current value straight away when one is set. So I'll hold the observer in a local variable and call removeObserver on it right after observeForever. If no value is set yet, the method still returns -1. Calling getValue would be simpler, but I'm keeping the existing pattern and fixing the leak.

setImageViewDrawable only falls back to "NA" when the name is null. An empty title gets through and probably produces no letter, so I'll treat empty the same as null.

A test should scroll to an untitled patrol, check that its row renders, and open its detail screen. After paging, it should read patrolItems by reflection and assert that neither page LiveData hasObservers. The activity is also changing so that refresh keeps the search text, and the tests cover that as well.